Our model classes name their JSON fields with an unclear in-house annotation, cc1, which only works because the shared naming strategy in JsonSupport checks for it. The DTOs, including QuickSosLocation, should use Gson's standard field naming, so that any Gson reading them produces the same keys.

Right now QuickSosLocation and the other SOS, region and profile DTOs mark each field with @cc1("..."). JsonSupport.NAMES checks cc1 first, then JsonKey, then the app's SerializedName, and falls back to the field name. So the wire names only hold when that strategy is installed. Another Gson instance would fall back to the plain Java names, which breaks keys like "location" for SosCallDataLocationDto.sosLocation or "data" for SosLocation.sosCoordinate. I'm moving every field to com.google.gson.annotations.SerializedName with the same strings. Gson reads that annotation itself, ahead of any FieldNamingStrategy. That lets me drop the cc1 branch from NAMES and update its comment. I'll keep JsonKey and the app's SerializedName as they are for classes I'm not touching.

Every annotation value has to stay exactly the same. I also need to search for any remaining cc1 users before it can go. A test should round-trip QuickSosLocation and a VertexDto through a plain new Gson() and through the shared setup. It should assert identical keys, latitude, longitude, accuracy, geocodedAddress, userCorrectedAddress, id and p, in both cases.